This deferred-task runnable no longer builds against the rest of the app. Several of its branches call into library internals that are not public. Others still use older helper names that have since moved or been renamed:

- the null-check helpers
- the response channel type
- the save callback and its methods
- the gallery notification and save directory on MediaFileUtil
- the file copy helper
- AppUtils and AppEnvironment

The save helpers in e_2 also return a different pair type now. I want the file to compile again without changing what the app's own tasks do, so that saving projects, WeChat login responses, album refresh and snapshots keep working.

Right now run() switches on the tag a. Tags 0 through 15 and 17 forward to static members of constraintlayout, core, fragment, lifecycle, media3, profileinstaller, room, window and the transport job scheduler, and none of those members are public. The app's own work lives in tag 16 and in tags 18 onwards: the WeChat user info, the album folder update, project saving and loading, the rotate views, the view snapshot and blur, ratio changes, gallery saves, and the video-saved callback in the default branch. Those app branches also refer to names that no longer exist in the project. Examples are i7.a_2.g/d/f, h_2 with its a(...), l_2, SaveCallback with onSaved/onFailed, MediaFileUtil.notifyGallery and saveDir, FileUtils.copyFile, environment.AppEnvironment, and NewAlbumActivity.environment.

For the library tags, I don't think any app code builds an a_2 with those values. I still need to search every constructor call site before I drop them. The reason is that the default branch is not a guard. A leftover tag would fall into it and fail casting to ExecutorVideoSaveCallback. I'd rather keep those bodies aside in a source file that stays out of the build than try to reach the internals reflectively. Reflection would hide breakage at runtime, and nothing in the app needs those paths.

For the app tags I'll switch to the standard Kotlin runtime. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the messages stay exactly as they are. WXEntryActivity.responseChannel becomes a Channel, and the response goes in through ChannelsKt.trySendBlocking. The Project save callback is typed as Function1. The album branch reads CamApp.environment, and AppEnvironment comes from its current package.

Save callbacks are now DualCallback, with onSuccessMessage and onFailureMessage. The success and failure logic in tags 27 and 28 stays where it is. MediaFileUtil.scanMediaFile, outputDir and FileUtils.copyFileSafe take over from the old names.

The pair handling is the subtle part. e_2.q0 and e_2.s0 now hand back a kotlin.Pair, but the three call sites read pair.first and pair.second as androidx fields and cast them to String and Boolean. I could rewrite each site to use getFirst() and getSecond(). A small private converter to an androidx Pair keeps the surrounding code unchanged and the edit contained, so I'll take that route. The Boolean unboxing of the second value still assumes q0 and s0 never return null there. I should confirm that in e_2.

Other things need a look as well. Callers that construct tag 27 and 28 tasks have to pass a DualCallback, not the old callback type. The removed imports have to leave nothing dangling. The RecyclerView DiffUtil and Pair imports stay. The rethrow path at the bottom of run() is untouched.

Tests should cover the following:
- Tag 28 with a path that q0 saves successfully: it calls onSuccessMessage with the returned path and scans the file. With a failed save it calls only onFailureMessage. With a null callback it throws nothing.
- Tag 16 delivers the UserInfoResponse to the channel.
- Tag 23 skips a view with zero width or height and writes no file.
- Tag 20 still wraps the Function1 in a DualCallback before calling r0.
- The default branch still forwards the RecordingResult to onVideoSaved.